The account-statement loader in this worker still catches the old API fault exception and posts its result through the old result runnable. After the project-wide renaming of these types it no longer fits. Paging failures from the API must still reach the handler as errors.

Today the worker loads pages in a do/while loop that runs while page.isMoreAvailable(). It catches ApiException on its own branch, where it stores it in error and prints the stack trace, and then has a general Exception branch. It builds a CompletionState from accountStatementList, now, now2 and error. It posts that state to bt.handler inside a ResultRunnable with mode byte 0, so the work is handled off the worker thread. The surrounding code is being reorganised: listeners move from Callback2 to androidx Observer, and several exception classes get new names. In this worker the API fault type becomes HttpFaultException and the posting runnable becomes CallbackRunnable.

I only swap the references. A wrapper or an alias would keep two names alive, and the control flow and the CompletionState contents stay the same. The specific catch must still come before the Exception branch, so I need to check that HttpFaultException is a subclass of Exception and that the compiler accepts the order. The other switch cases, such as case 2, probably post ResultRunnable as well and need a look. A test should check that an API fault thrown during paging ends up as the error in the CompletionState posted with mode 0.